The domain Config names the parental-control URL urlParental, while the entity it is mapped from calls it urlControlParental. The two names should match so the field is easier to trace through the layers and the mapper's doc no longer has to explain the rename.

Today UserConfigMapper.transform copies ConfigEntity.urlControlParental into a Config parameter called urlParental. The KDoc points this out ("urlControlParental is stored as urlParental") because it is the only field whose name changes on the way through. Every other URL keeps its name, so this one breaks the pattern for no clear reason. I will rename the field on Config rather than on ConfigEntity. The entity probably mirrors a serialized payload, so renaming there could break parsing. Once the names match, the sentence in the KDoc about the rename can go.

Config is probably a data class whose urlParental property is read elsewhere, so every reader and every named-argument construction of Config needs to be updated. The compiler will catch any I miss. A null config must still produce a Config with every field null, urlControlParental included. A test should pin down that a non-null entity's urlControlParental value ends up in Config.urlControlParental, and that transform(null) leaves it null.